The view binding classes for adapters and settings views look up views through a helper with an unclear name, `h.b.a`, using calls like `a.c` and `a.a`. That makes them hard to read and maintain. They should use the standard Butter Knife binding helpers so each lookup's intent is clear, with no change in behaviour.

Today the loading holder's constructor fills `imageViewChannelLogo` by calling `a.c(source, id, description, ImageView.class)` from `h.b.a`. The sibling bindings show the pattern: `a.c` takes a class argument and returns a typed view, while `a.a` takes no class and returns a plain view. The name tells a reader nothing, and the helper sits outside the `butterknife` packages the rest of the binding already uses, such as `Unbinder`.

I will import `butterknife.internal.Utils` and swap `a.c` for `Utils.findRequiredViewAsType` with the same arguments: source, resource id, field description and class. Wherever the sibling classes use `a.a`, the same swap uses `findRequiredView`. Only the helper changes, so ids and field description strings stay the same. The other `_ViewBinding` classes need the same edit, and any leftover use of `h.b.a` still needs a search. A test should check that binding still fills `imageViewChannelLogo` from `R.id.imageview_nowtvphone_channellogo` and that a missing view still fails with the "field 'imageViewChannelLogo'" description.